The explore screen labels its category headers with the wrong names and orders its exam groups wrongly. Users see "Mathematics" and "Physics" where the top-level categories "Medical" and "Engineering" belong, and Medical: Biology is not the second group as it should be. The exam date should also be saved alongside the rest of the user's data, not in the app-wide default preferences.

Right now ExploreCourseFragment fills tvCategory1 and tvCategory2 with "Mathematics" and "Physics", which look like subject names rather than category names. The test comment already describes Medical: Biology as the second group of elvEntranceExams, yet the test currently clicks child 0 of group 0 to reach it. So the grouping the adapter builds probably does not follow the category data it receives: it seems to drop or reorder a group, which puts Medical first. I want the headers to read the categories, with tvCategory1 showing "Medical" and tvCategory2 showing "Engineering", and the groups to keep the order of the data so Medical sits at index 1. The cached "ExploreScreenCategories" entry should still be written under the same key.

Several tests open this screen by position, so both ExploreCourseFragmentTest and JoinNewCourseActivityTest need to select group 1 and still get "Cell biology" as the first course. In the same pass, the exam date moves to the "user_data" preferences. LearnFragmentNewTest should read it from there, and no reader of the old default-preferences key should be left behind. That still needs a look.